Undoing a checkout of a document that has been opened locally should throw away the local working copy and any edits in it. The server version should stay as it was before checkout. Today this path has no test in LocalFilesTest, so a regression could go unnoticed. It matters because a leftover local copy could make stale edits look current.

LocalFilesTest already checks how local copies follow renames and conversions. It has no test for undoing a checkout after the file was opened and edited on disk. I want a test that checks out a new document, opens its file so the local copy exists, and writes "local edit" into that copy. It then calls applet.undoCheckout. After that it asserts that the local copy no longer exists and that the server content of the returned version is still "old". Both checks are needed: the first proves the file is cleaned up, and the second proves the edit was never uploaded.

Alongside this, AppletFile now reads upload content through the locked channel, because on Windows the lock is mandatory. So undo probably needs to release that lock before it deletes the copy. I still have to confirm that undoCheckout closes the channel first.